Screens disagree on what their setup hooks are called: some override setListeners, others setupListeners, and view binding is bindViews in some places and initViews in others. New screens are easy to get wrong. Every fragment and modal activity, ConversationFragment included, should override one shared, uniform set of lifecycle hook names.

ConversationFragment overrides three hooks today. bindViews looks up the list, container and overlays. applyTheme styles the retry button and overlay through levelHelper and sets the logged-out instructions label. setListeners attaches the send, retry and share click listeners. Other screens use setupListeners or initViews for the same jobs. The base classes (BaseStarterFragment, ModalActivity, LoadingFragment) probably have to declare whichever names each subclass relies on. I am settling on three names for the whole project: onLoadContent for binding, onRefreshContent for theming, and onLoadStart for listeners. The bodies stay as they are; only the names change.

The name onLoadStart is already taken as a protected hook in PresentationsFragment and SlidesFragment, where it triggers loading in the first and shows the start slide and content in the second. Those overrides have to move to setupViews first, or the two meanings would collide. PresentationFragment's call to super.applyTheme must follow the rename. The base classes still need a look to confirm two things. First, onLoadContent must run before onLoadStart, because the listeners depend on views that have been bound. Second, no old name is left uncalled. A test should pin down that order and check that the conversation buttons respond to clicks.